When the device has no network, the player does not cope well. Tapping a track that was never downloaded should not look as if it is starting: the user should get the "网络不可用" toast and the play button should stay in its play state. Tracks already downloaded should still play offline, from the local file. This must also hold after the app restarts: resuming the last track while offline should play it from the download, not try to stream it. Offline listening is the main reason to download, so it has to work reliably.

I do not yet know exactly how playback reacts to a lost connection. The existing mini-player test only covers the online case: play a track, restart, resume the same track. My guess is that the player is given online sources whatever the connectivity. If so, a tap while offline would either fail silently or show the pause icon for a track that never plays. After a restart, the restored track would probably still point at its online source. I need to check this in the player code before I change it.

My plan is to decide before anything reaches the player. If the network is down and the tapped track has no finished download, show "网络不可用" and leave the button on play. If a download exists, give the player the local copy, so `XmPlayerManager.isOnlineSource()` reports false. The same choice has to apply when the last track is restored after a restart, so resuming offline picks up the file. Another option is to let playback start and react to the SDK's error callback. I rejected that: it shows the wrong icon for a while, and the toast would depend on when the SDK gives up. The awkward cases are an album where only some tracks are downloaded, a download that has not finished yet, and a restart that happens while offline.

The same offline rule should apply elsewhere. Pulling to refresh without a network should show the toast and keep the items already loaded. A search that is not cached should answer with a failure code rather than a normal error response. The new test needs to pin these points down. An offline tap on an undownloaded row shows the toast and keeps "ic_play". The test then downloads a track, probably the first, and waits until the download list is non-empty. Playing that row offline should show its title with "ic_pause". After a restart, still offline, play/pause should resume the same title from a non-online source.